The shared-preferences helper is called through the oddly suffixed getString2, putString2 and remove2 names in many places across the app. Callers should use the plain getString, putString and remove names so the API reads consistently. Stored values, keys and behaviour must not change.

In AppContext, syncCategories reads the category sync time through SharedPrefs.getString2. The alias-unbinding loop reads each alias key with getString2 and clears it with remove2 once pushService.unbindAlias succeeds. Other classes use the same numbered forms for the current user id, the budget, the tab3 title and URL, and the bill and mine sync times. The "2" suffix is unclear. Having both numbered and plain names invites mixed use, and that is risky if the two ever read different stores. I am moving every call site to the plain names instead of keeping the suffixed ones as aliases. That way only one set of names exists.

The risk is behavioural. I still need to check that plain getString, putString and remove in SharedPrefs hit the same preference file and the same defaults as the numbered versions. If they don't, existing keys such as the category sync time, the bind aliases or the budget would silently read as null or empty after upgrade. The null guard in syncCategories and the TextUtils.isEmpty check on aliases already tolerate missing values, but that would hide such a regression rather than catch it. Every remaining caller of the numbered names has to be moved too. A test should write a value through the old storage path and confirm that getString returns it and remove clears it.